The Discover screen's Compose content still wraps itself in the old generic app theme, while the rest of the app has probably moved to the dedicated Pregnancy+ theme. Discover should render with the same colors, typography and shapes as the other Compose screens, so its look stays consistent.

DiscoverFragment sets up its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and, inside setContent, wraps DiscoverScreen in AppTheme from com.hp.pregnancy.compose.resources. That theme appears to be giving way to PPlusTheme in the same package. I'll swap the wrapper and its import and leave the composition strategy, the view model wiring and the onProfileClick callback to navigateToProfile as they are. A fragment-local override would only spread the divergence, so replacing the wrapper is the cleaner route.

No other file changes alongside this one, so I still need to check that PPlusTheme takes the same trailing content lambda and needs no extra parameters, and whether any other screen or preview still imports AppTheme before it can be dropped or renamed. A test should pin down that DiscoverScreen draws with PPlusTheme's color scheme and typography. A screenshot or compose UI check of the Discover screen would catch a regression back to the old palette.